Config files packaged under WEB-INF on the classpath are not being found. Both opening the file and the check for whether it exists report nothing, even when the resource is plainly there. Only the explicit filesystem paths work. Such files should be found through the class loader in ConfigFileInputStream.

Separately, when resolving a config file's path, a copy in a conf folder under the working directory currently loses to a copy in the servlet context's WEB-INF folder or in the working directory itself. The conf folder should win over both. That makes it the dependable place for local overrides.

In ConfigFileInputStream, the classpath lookup calls classLoader.getResourceAsStream("/WEB-INF/" + configFileName). The same form appears in the existence check and in the getResource call that builds the "Found ... in WEB-INF folder of classpath" log message. Unlike Class.getResource, names passed to a ClassLoader are absolute and must not start with a slash. With the leading '/', standard class loaders probably return null, so this branch never succeeds and the search falls through to the next strategy. The fix is to pass "WEB-INF/" + configFileName in all three places. Dropping only the stream lookup would leave the existence check disagreeing with the loader and the log message printing null. I prefer this to switching to getClass().getResourceAsStream with the slash kept, because that would tie resolution to a different loader than the one already chosen.

The path-resolution method tries candidates in a fixed order. After an earlier block, it checks the servlet context's WEB-INF folder, but only when getRealPath("/") is non-null. Then it checks the bare file name in the current folder, then another block, then "conf/" + configFileName. The servlet context's conf folder comes after that. I want the working-directory conf folder checked right after that earlier block, ahead of the WEB-INF and current-folder checks. Moving that check up means fileToTry is first declared there. The later WEB-INF and current-folder checks then reuse the variable instead of declaring it again. The later servlet-context conf check stays where it is.

The new conf check does not depend on servletContext. It therefore works the same whether the web app is unpacked or not, and outside a servlet container. One edge case changes on purpose: a deployment with both ./config and ./conf/config will now get the conf copy. Whether the earlier block or other callers assume the old order probably still needs a look.

Tests should put a WEB-INF/<name> resource on a test class loader's classpath. They should then assert that the stream opens and that the existence check returns true for it. For ordering, a test should create the same file name both in the working directory and in conf/, and assert that the resolved path is the absolute path of the conf copy.